The splash ad activity hides the navigation bar through a helper class called `a` in the package `aa.b.c`. That name says nothing about what it does and sits outside the project's own namespace. The helper should live in `com.velsavex.common` under a name that describes it, so callers read clearly.

Right now `SplashAdShowActivity.onCreate` sets up the ad config and creates the `Splash` instance. It then calls `a.hideNavbar(_app)` before `fetchSplashAd()`. The helper hides the navigation bar in immersive sticky mode, and its package and name make the call unclear. I'm moving the class into `com.velsavex.common` as `NavbarUtil`, next to `LogUtil`, and keeping `hideNavbar(Activity)` unchanged. In this activity the only edits are the import and the call site. The behaviour and the point in `onCreate` where it runs stay the same.

I'm renaming rather than inlining the decor-view flags here, because other places probably call the helper too. Those still need a search for any remaining `aa.b.c.a` references, or the build breaks. Keep rules or reflection that name the old class may also need a look. A test only needs to show that the activity still compiles and that the navigation bar is hidden when the splash shows.